Several presenters and activities subscribe to the API client's observables through calls named `b` (and elsewhere `Observable.a` and the type `okhttp3.ac`). These names are unclear and do not read as the RxJava and OkHttp public API, so the code is hard to follow and may not build against those libraries. The call sites should use the libraries' standard names, with behaviour unchanged.

In DiaryBookRecommendPresenter, three actions each show a loading view, then call a `DiaryApiClient` fetch method (`fetchVipPriceList`, `fetchCommentCount`, `fetchShareCount`) and pass an `ApiSubscriber` to `.b(...)`, handing the result to `addSubscription`. The intent is plainly RxJava's `subscribe`, which attaches the subscriber and returns the subscription that `addSubscription` probably keeps for later unsubscribing. The same pattern recurs in other classes, alongside `Observable.a` used where `Observable.create` is meant and `okhttp3.ac` used where `ResponseBody` is meant. I want every call site to use the names the library actually provides.

The fix is a straight rename at each call site: `.b(` becomes `.subscribe(`. I keep the subscriber bodies, loading messages and `addSubscription` wrapping exactly as they are, so the loading view is still dismissed on both success and error. I prefer this over adding an adapter or helper that keeps the name `b`, because that would leave the confusion in place. Because other files use the same names, I need to search the whole project for leftover `.b(`, `Observable.a` and `okhttp3.ac` uses. The main check is that the project compiles against the real libraries. A presenter test should confirm that each action still shows and then dismisses the loading view on both success and error.